The teenager-mode home screen has fallen out of step with the shared list base class and the jump services. It still uses the old presenter field, the old refresh and paging hook names, and the old load-more toggle, and it calls an exit route on the app jump service. The screen should build, load from page 1, page on, and leave teenager mode through the current app-shell entry point.

Today the activity extends BaseListMVPActivity and overrides refreshData and loadNextPage. Those call mPresenter.resetAndLoad and mPresenter.loadContent. onViewReady triggers the first load through refreshData, because shouldRefreshOnStart returns false. When a page comes back empty, the code calls setLoadMoreEnable(false). Other list screens, such as MessageListActivity and a new dialog-fragment test, now override onRefresh and onLoadMore, so the base contract has probably been renamed. This class has to follow it. I rename the overrides and switch to the presenter property. I call onRefresh from onViewReady and update the comment on shouldRefreshOnStart to match. The empty-page branch should call setRetryEnabled(false). I should confirm that this member is what the base class now offers for stopping further paging, because the name alone does not make that clear.

The exit path will call JumpServiceHub's appShellService.onStart(this) after finish and the toast. Sibling files are also re-targeting jump methods, so the old closeAldaTec route is probably gone. I still need to check that onStart on the shell service really returns the user to the normal app. A test should check that the first load happens exactly once from onViewReady and starts at page 1. It should also check that an empty page stops further paging, and that closing teenager mode reaches the shell service.